Several navigation actions, such as returning to the order list after a delivery is signed off or going home to the dashboard, are meant to wipe the back stack. They currently leave the old screens in place, so pressing back returns to screens that should be gone. These actions should start a clean task.

In DigitalSignature, both the home button and the successful-delivery path start OnlineOrderListActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is never cleared and the new activity is just pushed on top. After a delivery, the signature screen and whatever came before it stay underneath. The same one-flag pattern appears in OrderItemsInDetailActivity, CustomerListActivity, CustomerFollowUpActivity, RegistrationActivity, TotalOnlineOrderListAdapter and MyProfileActivity, and probably in more places, so I need to find every use of CLEAR_TASK.

I could call finish() or finishAffinity() at each site instead. But every site already states its intent through CLEAR_TASK, so the smallest correct fix is to OR in FLAG_ACTIVITY_NEW_TASK and leave other flags alone, such as CLEAR_TOP in MyProfileActivity. The adapter starts the activity from mContext, which probably may not be an activity, so NEW_TASK is right there too. A test should trigger a navigation such as MyProfileActivity.onBackPressed() and check that the next started intent has both NEW_TASK and CLEAR_TASK set.